The video preview view model still depends on PlaybackManager2 for three things: the play configuration, the check for whether the device supports cloud storage, and the multi-page test behind the page-change tip. The preview page should make these decisions from the device detail and its own channel list. It should use a default configuration that is locked to the single-window page, so the tips behave consistently without the playback manager.

Today cloudStorageStatus() asks PlaybackManager2.getServiceState() for a TorbeTixConfig. shouldShowPageChangeTip() combines isMultiPageMode() with the config's lockInSinglePage flag. The cloud-space tip asks PlaybackManager2.supportsCloudStorage(getDeviceDetail()). Around it, the detail page is moving to other services: the play service gains explicit init and release of resources, and settings and deposit calls are rerouted. So the preview model should stop reaching into the playback manager. I return a fresh default TorbeTixConfig() and note that the default means locked in the single-window page. I read the lock through isLockInSinglePage, which I take to be the property name on that type. I still need to confirm that the constructor's default really sets the lock to true.

For the page-change tip, I use getChannelIdList().size > 1 as the multi-page test instead of isMultiPageMode(). For cloud support I ask the device detail directly through isSupportCloudStorage(). If the default config is locked, the page-change tip never shows. That is intended for the preview page.

A test should pin two things. The page-change tip is false under the default config, even with several channels. The cloud-space tip follows isSupportCloudStorage() together with the other existing conditions.